The cart item adapter's fromJson names its product-name local just "str". A reader has to work out from the select index that it holds the product name. The same kind of naming sits elsewhere in the codebase. Rename this local so it says what it holds, with no change to parsing or to the CartItem it builds.

Right now fromJson in OrderHistoryCartItemAdapter keeps two locals while it loops over selectName. One is "str", filled from NullableStringAdapter when the index is 0. The other is "product", filled from the nullable ObjectAdapter over NameImageUrlAdapter when the index is 1. Any other index returns a new CartItem from both. The name "str" gives only the type, so the reader has to count back through the select order to know it is the product name. I'll call it productName. It sits next to product and matches the constructor's first argument.

I'm only renaming. I keep the loop shape, the casts, the null starting values and the return. Reorganising the branches could quietly change how unknown or missing fields act, and the existing comments already explain those cases. Nothing outside the method can see this local, so no callers are affected. Existing adapter tests should still pass unchanged. They should show a response without a name still gives a null productName.